The compare screen's item holders no longer build against the shared UI helpers. They still reach for the old layout-factory holder object and a dark-gray colour getter, and different files even import that getter from different packages. The helper module now exposes these things differently, so the compare rows, remark row, head view and history calendar all need to use the current helper API. The rows must look and behave exactly as before: same horizontal arrangement, same fallback gray when a model gives no colour, same rounded status borders.

Today CompareItemHolder builds its status-and-icon row, the second-status group and the value column with ankoView(LayoutFactories.LINEAR_LAYOUT, 1). In bind, when vsItemShapeColor or itemShapeColor is 0, it falls back to getDarkGray(context). Sibling holders use the same helpers under other names: CompareHeadView uses LayoutFactories.horizontalLayoutFactory and LayoutFactories.circleImageFactory, and CompareItemHolder2 imports getDarkGray from app.base.ui.helper rather than app.ui.helper. The helper package now offers top-level factories and a colour extension on Context, so every one of these references has to move.

In this file I replace each LayoutFactories.LINEAR_LAYOUT with horizontalLayoutFactory and each getDarkGray(context) with context.gray_4d4d4d, and I update the imports to match. One thing needs care. These three containers relied on the old factory's orientation. Their children sit side by side: the status label, then the value group, then the value column with its minimum width. So they were probably horizontal, and horizontalLayoutFactory should give the same result, but I still need to check that the old factory did not set a different orientation. I also need to confirm that the new gray really matches the old dark gray, since the new name only states a hex value.

In applyBorder I change getContext().dip(10) to context.dip(10), so the corner radius uses the same context accessor as the rest of the class. I leave the 1-pixel stroke alone, and I leave the rule that a colour of 0 means "unset". I prefer direct top-level references over adding a compatibility alias for LayoutFactories. An alias would keep two names for the same factory, and that split is exactly what produced the mismatched imports across these holders.

The companion files need the same treatment. CompareItemHolder2, CompareRemarkHolder, CompareHeadView and HistoryCalendarView get the factory rename, and all but CompareRemarkHolder also pick up other renamed helpers, such as the date formatting import and a couple of DateUtils and LanguageUtils calls. A test should bind a CompareItemModel with both shape colours at 0 and check that both status labels get the fallback gray for text and border. It should also bind with non-zero colours and check that those colours pass through. Finally, it should check that the three containers are horizontal LinearLayouts and that the status background has a 10dp corner radius.